The app's data classes are written against local placeholder interfaces, such as data.DataRewinder, resource.Resource and options.Options, and not against Glide's own types. So they cannot be registered with Glide or used by it. Make them implement the real Glide interfaces, so the ByteBuffer rewinder and the related resource and transcoder code plug into Glide directly.

ByteBufferRewinder currently implements data.DataRewinder. Its rewind() sets the buffer position to 0 and returns the same buffer, leaving the limit untouched. close() does nothing, and the nested Factory implements DataRewinder.RewinderFactory. Glide's com.bumptech.glide.load.data.DataRewinder uses different names: rewindAndGet(), cleanup() and a nested Factory interface. Pointing the import at Glide is not enough, because the @Override annotations would then fail to compile. So I keep the bodies and rename the methods and the implemented factory interface to match.

I could write an adapter around the old interface instead, but that keeps a parallel hierarchy alive. The sibling files move the same way: DataResource switches to engine.Resource with getResourceClass() and recycle(), and the transcoders import Glide's Options and Resource. Whatever still calls rewind(), close() or getDataClass() needs a look. A test should check that rewindAndGet() returns the same instance with position 0 and the limit unchanged after the buffer has been read.